The rate-app dialog code configures its AlertDialog by writing directly into the builder's internal fields and calling an unclearly named build method. It also reads a delegated-property array and assigns the activity's prompt dialog field directly. The code should use the public builder and accessor API so it is readable and no longer depends on internals.

Today the dialog is built by writing builder.a.k = false and builder.a.o = ratingView on the AlertDialog.Builder and then calling builder.a(). Those names are unclear, and they reach into the builder's internal parameter holder. That is fragile and hides the intent, which is a non-cancelable dialog whose content view is ratingView. The standard builder methods say the same thing, so I use setCancelable(false), setView(ratingView) and create(). show() is still called right after. Later, the remind-me-later start time is written through ratingRemindMeLaterStartTimeMsStore.setValue using PersistentAppData.delegatedProperties[7]. That array needs to be referenced as propertyDelegates[7], and index 7 stays the same. At the end, homeActivity.promptDialog is assigned directly, and I switch that to setPromptDialog(dialog).

All of this only holds if the other names really exist. I still need to check that PersistentAppData exposes propertyDelegates and that the activity provides setPromptDialog. The note that the dialog is kept only when one was built should stay true after the change. Behaviour should not change. A test should confirm that the dialog cannot be dismissed by cancel, shows the rating view, and is stored on the activity. It should also confirm that the remind-later timestamp is written each time the dialog shows.